In the country list XML builder, the parameter and loop variable are named as if they hold "country durations". They actually hold CountryCodeName items. The misleading names make the method harder to read and maintain. The code should read naturally as a list of countries, and the XML it produces must stay exactly the same.

Today convertCountryXml takes a raw ArrayList called arrCountryDuration and casts each entry to CountryCodeName under the name countryDuration. It then writes code and name children into a single shared country element, or writes no country element when the list is empty. Nothing here deals with durations, so the names were probably carried over from another mapper. I want to rename the parameter to countryList and the loop variable to country. I am keeping the raw ArrayList type and the cast, because changing to generics would widen the change into the callers. This fits the other small readability cleanups going in alongside it, such as the duplicated toUpperCase calls and the needless temporaries.

Java binds arguments by position, so renaming a parameter does not affect callers and nothing else has to change. The behaviour must stay identical. A null list still throws at the size check. An empty list still goes straight to status and errorMsg. Multiple items still land in one country element in list order, which probably deserves its own look later. A test should compare the output string before and after for the empty, single-item and multi-item cases.